When a device is added through the host advanced settings screen, the "add to home quick" option can be ticked, but the device never shows up in the home's quick list afterwards. A device saved with that option ticked should be appended to the current home's quick list, so the user finds it there without adding it again by hand.

At the moment the save path in HostAdvanceSettingActivity finishes the device setup, and in the PI mini first-add case it opens the follow-up screen with the PI_MINI_FIRST_ADD and PI_MINI_MD5 extras. It then dismisses the HUD and removes the timeout callback. Nowhere does it read setHomeQuikeImgv, so the tick is ignored. I plan to fetch the current home's list with homeHandle.getHomeQuickDeviceList, append a HomeQuickInfo of type HomeQuickType.DEVICE for setDev.mDeviceId, and write the whole list back with homeQuickSet. This goes right after the first-add block and before the HUD is dismissed. Appending to the end keeps the user's existing order, so the 0 I pass as the third constructor argument is probably harmless, but it still needs a look.

The cast to ArrayList only holds if the getter really returns an ArrayList, which I should check. The same goes for whether the device might already be in the list and end up duplicated. A test should add a device with the tick visible and on, then assert that the device's id is in the home's quick list.